The RTC event handler class, RoomBoxCydeLixEventHandler, overrides many IRtcEngineEventHandler callbacks whose parameters are named p0, p1, p2 and so on. These names say nothing about what each value means. In onError, for example, the log line prints "$p0 $p1" with no hint that these are an error code and a message. Anyone reading the file, or filling in one of the empty callbacks later, has to look up the SDK to know which argument is which. Please give these callback parameters meaningful names. There should be no change in behaviour.

Right now the handler implements a long list of IRtcEngineEventHandler callbacks. Most of them are empty bodies. Their parameters are named only by position. onError is the only one in this stretch that does anything with its arguments: it writes "[Cydelix] RoomBoxCydeLixEventHandler onError $p0 $p1" through RoomBoxLog.e. A comment above that call says errors stay in the local log and are not forwarded to the receiver or sent to SLSLog. The rest, such as onStreamMessage, onConnectionStateChanged, onAudioMixingStateChanged, onScreenShotFinished and the two device-state callbacks, are empty stubs. They give a future implementer nothing to go on.

The problem is readability, not correctness. Positional names make every future edit error-prone. Someone wiring up onFirstLocalVideoFrame has to guess whether p0 is width or height. In onStreamMessage it is unclear which Long is the uid and which is the length. So I'll rename each parameter after what the callback delivers. For example: err and msg for onError, state and reason for connection changes, url and error for stream publishing, width, height and elapsed for the first local frame, and deviceId, deviceType and deviceState for the audio and video device callbacks.

In Kotlin, parameter names in an override don't have to match the supertype's names. Renaming them changes neither the override relationship nor the types, nullability or order. I'll keep every type and every `?` exactly as it is. That way each signature still matches the interface method it overrides. The compiler may warn when an override's names differ from those declared in the interface. If the interface is plain Java without parameter-name metadata, there should be nothing to warn about. Either way it isn't an error. I'll probably take the names from the SDK's documentation where I can, so they stay close to what callers expect.

The one body that references parameters is onError. Its string template has to switch to the new names, or the file won't compile. The message text around them stays the same, so the log output keeps the same format. I'll leave the comment about not forwarding errors untouched. I'm only doing the rename, not changing the behaviour it describes.

Callers are unaffected. The SDK invokes these methods positionally through the interface, so nothing outside the class needs to change. Named-argument calls could be affected only if something in the project calls these overrides directly with named arguments. That seems unlikely for SDK callbacks, but a quick search is still worth doing. I'll also check the rest of the class for other callbacks still using p-style names, so the naming ends up consistent rather than half-converted.

There's little behaviour to test. The main check is that the project still compiles against the SDK interface, which confirms every override still lines up. If there is a unit test around logging, it can invoke onError with a sample code and message and assert that the logged string still has the form "[Cydelix] RoomBoxCydeLixEventHandler onError <code> <message>". That pins down that the rename didn't alter the output.